The menu tests cover only plain dishes: adding one, filtering by allergen, and moving on to the cart. Two kinds of menu items have no coverage. The first is set meals, where the customer picks children step by step in a detail dialog and the cart total must include each child's surcharge. The second is sold-out dishes, which should only show the out-of-stock message and never open a detail. The test backend should offer such items, and the tests should prove both flows work from the kiosk's start, so that regressions in them are caught.

Today the menu tests open the eat-in menu through `openMenu`. They then check the category and dish counts, add a Bruschetta, apply an allergen filter, and go to the cart. The cart total is read with a bare `findViewById<TextView>(R.id.price)` on the screen's root view. That returns the first `price` view found in a depth-first walk, and it works only while no other view in the hierarchy uses that id ahead of the cart summary.

To exercise a set meal and a sold-out item, the fake backend needs two more dishes: probably a "Pizza menu" set with a salmon pizza choice and a lemonade drink, and a sold-out "Panna cotta". That moves the menu grid's item count from 13 to 15. I expect both new dishes to survive the A2 allergen filter, so the filtered count moves from 11 to 13. I still need to confirm this against the allergen data I give them. Once grid dishes render their own price views, the bare lookup can land on a dish's price instead of the cart's. So I scope it with a small `cartPrice()` helper that first finds `R.id.cartLayout` and then the `price` inside it. I change the existing add-to-cart assertion to use it too.

For the set meal, tapping the grid item's `add` should show the detail as a dialog, `DishDetailView2`. I pick it out of `ShadowDialog.getShownDialogs()` by type rather than taking the latest dialog, because other dialogs such as the allergen sheet may also be registered. The dialog holds a `ViewPager2` with id `rv`, and each page has its own `rv` list of choices. ViewPager2 keeps its pages in an internal RecyclerView at child 0, so a `page()` helper asks that inner RecyclerView for the holder at `currentItem`. It then reuses the existing `dish(name)` helper on the page's list. The important behaviour to pin down is the automatic advance: after choosing the salmon, the pizza group is full, so the pager should be on index 1 before I pick the lemonade. After `confirm` and a few idle rounds for presubmit, the cart should read "16.00€". That is the 12.00 base plus 3.00 for the salmon and 1.00 for the lemonade, which shows that the children's surcharges reach the cart and not just the set's base price.

For the sold-out dish, the Panna cotta probably sits near the end of the grid, and `dish()` can only find bound holders. So I scroll to the last adapter position and idle before looking it up. I tap `dishParent` rather than `add`, because opening the detail is exactly what must not happen. The toast appears to use a custom view, so `ShadowToast.getLatestToast().text` may be empty. I collect every TextView's text recursively from the toast's view and check that it contains `R.string.stock_out`. I also assert that no `DishDetailView2` was shown.

I considered checking the pager's page count or adapter contents directly, but that ties the test to internals. Driving the screen by clicks and checking the cart total and the current page reflects what a customer experiences. I keep the new helpers private to this test file, except where I reuse the existing internal `dish`.

Edge cases I keep in mind: `Kiosk.idle()` must run after each pager step, or `currentItem` will not have advanced yet. The `first { it is DishDetailView2 }` lookup fails loudly if the dialog never opens, which is the failure I want. Both new dishes also change totals in the existing count tests, so those assertions have to move along with the backend data.